Several Robolectric UI tests each define their own small copies of click, text, dialog-button and content helpers, and the copies differ in small ways. The home page test should use one common set of view helpers so these tests behave the same and stay easy to maintain.

HomePageTest has its own helpers. The static text(MainActivity, int) reads a TextView's text by id. The public click(View) calls performClick and then idles the main looper. Other tests keep near-copies that differ. Registration and business-management tests idle the looper before clicking, so ButterKnife's debounce has reset. The voucher and business tests each have their own dialog-button tap. I am moving all of them to one shared helper set in the investment test package and importing click and text statically here. I am not keeping this class's copies as the reference.

The order matters. The old click here idles after the click. If the shared click idles only before, any assertion that relied on the trailing idle could break. I need to check the HomePageTest cases, including clickRow, which probably calls click. click was public, so other test classes may call HomePageTest.click, and text was package-visible. Those callers still need a look and must move to the shared imports. The tests should still pass as before.